The matter list's sort comparator reaches into unrelated packages: its date parser comes from the contact-action code, and SortProvider is imported from a stray package instead of the matter sort package. Sorting should depend only on the sort package and the shared date utilities, parsing dates the same way as before.

Right now MatterEntryComparator takes its SortProvider from a separate sorting package and builds a JsonDateFormat from app.contactaction as its primary date parser. compareDates uses DateUtil.UTC_DATE_FORMAT as the fallback. With SortProvider now living in app.sort, the same package as the comparator, its import can simply go. For dates I'd rather use DateUtil.UTC_DATE_FORMAT_DOCAPI than keep a contact-action class. It sits beside the fallback format, keeps the "doc API format first, UTC second" order, and removes the cross-package dependency. I'll update the constructor comment to describe that order.

One thing to check: if DateUtil.UTC_DATE_FORMAT_DOCAPI is a single shared DateFormat instance, it probably needs to be touched only from one thread. A test should pin three things. Entries whose dates are in the doc API format and entries in the UTC fallback format should sort together correctly. Changing the SortProvider's field between calls should change the ordering. And unparseable dates should behave as they did before.